In the quiz question screen, the observers for the quiz ID and for the count of completed questions name their lambda parameter "integer". That name says nothing about what the value means. Rename these parameters so the observer code reads clearly, and keep the behaviour exactly as it is.

Two observers in the activity receive their value under the generic name "integer". One is on quizIdLiveData and the other is on completedQuestionsLiveData. The first stores the value into mQuizId. The second stores it into mCompletedQuestions and then passes it to mQuizWaitFragment's updateCompletedQuestions. Both read the value with a non-null assertion inside a try/catch that swallows the exception. With the same parameter name used twice, a reader has to look at the assignment to tell which observer handles what.

I'll rename the parameters to quizId and completedQuestions. I'm not switching to Kotlin's implicit "it", because an explicit name documents the meaning better. The !! and the empty catch stay exactly as they are, since this is only a readability change. Each parameter is local to its lambda, so no other code needs updating. The names also don't clash with the mQuizId and mCompletedQuestions fields, and there is no new behaviour for a test to check.